The detention and fine list screens are hard to read and maintain because their fields and methods have meaningless or misleading names. The search text sits in `cotton`, the page number in `mShowType`, the adapters in `goodsadad`/`wugoodsadad`, and the id-position counters in `t`/`t1`, while the list loader is the misspelt `getgata`. The same names recur across the sibling list screens. I want these renamed to say what they hold, with comments kept in step, and no change in behaviour, so the paging and search logic can be followed and fixed safely.

This activity shows one RecyclerView that holds either the detention list or the fine list, chosen by `type`. Search text typed or submitted goes into `cotton`. Bottom-of-scroll paging bumps `mShowType` (or `wumShowType` for fines), and after a one-second post it either calls `loadMoreEnd` on `goodsadad`/`wugoodsadad` or requests the next page through `gehome`/`gehome1`. Those callbacks record ids into `person_id1`/`wuperson_id1` at positions tracked by `t`/`t1`, reset when page 1 arrives and bounded by the server's count. They drop stale answers by comparing the captured adapter with the current field. On failure they step the page back.

None of those names tell a reader what the field is. `mShowType` sounds like a display mode but it is the page number last requested, and its own Javadoc has to explain that. `cotton` is the keyword, `goodsadad` is the list adapter, `t` and `t1` count recorded ids, and `getgata` is a typo for loading data. I intend to rename them to `searchKeyword`, `currentPage`/`wuCurrentPage`, `listAdapter`/`wuListAdapter`, `personIdCount`/`wuPersonIdCount` and `getdata`. The `wu` prefix stays because `wulistbeanDataBeans`, `wuperson_id1` and the other fine-side names already use it. Renaming everything to a new scheme would balloon the change and make the two halves look unrelated.

I am deliberately doing a pure rename. The code invites restructuring: the clear/notify/reload branches are duplicated, with identical calls in both arms, and the `currentPage >= panduanyeshu && currentPage != panduanyeshu` test is just `>`. But folding those now would mix behaviour-sensitive edits into a mechanical one. I keep the conditions exactly as they are and only update the comment that restates them. The comments that mention `getgata`, `mShowType` or `t1` need rewording so they don't point at names that no longer exist. That includes the class Javadoc on the sibling fragment, which lists `getgata` by name.

Things I must not disturb: the stale-response guard compares the captured `adapter` local with the field, so both sides of that comparison must be renamed together. Otherwise it would compare against a different variable or fail to compile. The anonymous Runnable and callbacks read the fields directly, so each reference inside them needs renaming too. `getdata` already resets the keyword and page before building the adapter, and that order stays. Any name collision is a concern. There is no existing `getdata` in this class beside `getdata1`, so the new name is free. The names `searchKeyword`, `listAdapter` and the counters don't clash with `keywords`, `listsize` or `count`.

Other screens have the same fields: the report fragment, the enforcement-check activity and the "my follows" activity. They should get the identical renames so the pattern reads the same everywhere. The static arrays `person_id1`/`wuperson_id1` and the `reitem1` statics are probably read from other classes, so I leave those names alone. I still need to check whether anything outside these classes references the renamed package-private fields, such as `goodsadad`, `t`, or `mShowType`. I will search the project before finishing.

Since nothing should behave differently, a test should pin down behaviour rather than names. A search resets to page 1 and replaces the rows. Each bottom scroll requests the next page until it passes the reported page count, then ends loading. A failed request steps the page back so it is retried. A response that arrives after a tab switch is ignored. Ids land in `person_id1` at the matching positions, starting from 0 again on page 1. A clean compile across all touched screens is the first check.